The VIP protocol page's binding class, and several other view-binding classes such as those for the home "me" tab, the profile-info screen and the upload screen, look up their child views through R.ViewIds. That is probably not where the project's resource class keeps view ids, so these classes do not build, and the screens cannot be opened. The bindings should resolve every child view from the standard id constants, keeping the same widgets, field names and check order. That lets the module compile and these pages bind as they did before.

Today PageVipProtocolBinding's bind method walks a fixed list of child views inside a labelled missingId block. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so that id names the missing view. The order runs btn_back, imgOpen, iv_head, page_title, page_title_right, page_topview, tvOpen, the tvPrice constants, tv_usr_name and tvVipTime. Every constant is read as R.ViewIds.something. The Android resource class normally exposes view ids under its nested id class. R.ViewIds is probably not generated at all, which would explain why the bindings do not compile. I still want to confirm that against the generated R for this module.

The fix I want is narrow: point each lookup at R.id with the same resource name and change nothing else. I could add some alias holder named ViewIds that forwards to R.id. That would keep the existing references compiling, but it adds a second source of truth that has to be maintained by hand. Every new layout id would need an entry there, and one wrong mapping would bind the wrong view without any error. Using R.id directly keeps the constants tied to the layouts themselves.

The resource names have to be copied exactly, because field names and resource names differ in places. Here iv_head becomes ivHead, tv_usr_name becomes tvUsrName and page_title_right becomes pageTitleRight. Meanwhile imgOpen, tvPrice31 and tvVipTime are already camelCase in the resource. The same applies in the sibling classes: Home4LayoutBinding mixes ll_collect and llAiUpload and keeps Vjifen as a plain View, and ActivityUploadBinding uses llupset with no underscore. I keep every field name, widget type and cast as it is, and I keep the check order, so the first-missing-view reporting works the same way. The comment about the root not carrying any of these ids still holds, because findChildViewById still searches below rootView. page_topview stays a bare RelativeLayout with no nested binding.

The same substitution has to go into every binding class that uses R.ViewIds. That includes Home4LayoutBinding, ActivityMeInfoBinding, ActivityUploadBinding and others beyond this one. After that I will search the whole project for any remaining ViewIds reference, including any hand-written code that may have copied the pattern.

For tests, the first check is that the module compiles once no ViewIds reference remains. After that, an instrumented test should inflate the VIP protocol layout and call bind. It should confirm that each field is non-null and of the declared type. A second test should bind a root that lacks one of these children and check that the exception names that resource. That shows id is still set from R.id before each lookup and that the order has not shifted.